When the home screen's data from the server is missing a required key or field, the app quietly fetches it again. If the response stays malformed, it keeps refetching with the loading view up and never tells the user. Instead, a malformed home response should show the server error message with a retry option.

In MainActivity, bindHomeData wraps the whole bind in a try. Any JSONException from a missing key lands in the catch, which calls fetchHomeData(null) and returns before the loading view is hidden. That includes data, sliders, category_banners, the two slider categories, or a category's id or name. A response that is consistently malformed makes this loop without end and the user sees only the spinner. I'll replace the refetch with showError(resources.getString(R.string.server_error)). I'm inferring that showError offers a retry that triggers a new fetch. That matches the error path used elsewhere in the activity, and it leaves retrying to the user instead of the app.

The early return stays, so the loading view still remains until a retried fetch binds fully, and the FloatActionButton still appears only after a full bind. The KDoc and the inline comments that describe the refetch need updating to say the error is shown with its retry. A test should serve home data with a required key missing and assert that the server_error message appears instead of a second request. It should then fix the data, retry, and confirm the loading view hides.